Editing a table crashes the app when the discount, width, height, X or Y field is left empty or holds something that isn't a whole number. Only rotation copes with an empty field today. Confirming the edit dialog with such input should not crash. Instead, each of those fields should keep the table's current value. Separately, filtering tables by category still brings back tables that have been deleted. Deleted tables should stay hidden no matter which category filter is applied.

In the edit dialog's positive-button handler, discount, width, height, X and Y are each read with Integer.parseInt on the EditText text. An empty string or non-numeric input throws NumberFormatException, and nothing catches it, so the click handler crashes. Rotation has an isEmpty check that sets it to 0, but non-numeric text there still throws. I'll add a small static helper that tries Integer.parseInt and returns a given fallback if parsing fails. For the five other fields the fallback is the table's current value: table.discount, table.size.width, table.size.height, table.pos.x and table.pos.y. Blank or bad input then means "leave unchanged". I keep the empty-means-0 rule for rotation so its behaviour stays the same, and only bad non-empty text falls back to table.rotation. I'll update the comment to match.

Catching the exception in one helper is simpler than adding an isEmpty branch to every field, and it also covers junk such as "-" or values too large for an int. Those pass an isEmpty check but still fail to parse.

In filterTablesByCategory the loop rebuilds views from every entry in tables.values(), including those whose deleted flag is set. So a filter, even with a null category, brings deleted tables back on screen. The fix is to skip deleted tables at the top of the loop before the category test. Tests should confirm that an empty or non-numeric width leaves the size unchanged, that empty rotation gives 0 while bad rotation text keeps the old value, and that deleted tables never appear in filtered results for either a null or a matching category.